The electronic card fragment is hard to read and maintain. Parameters carry meaningless names such as `i` and `state1`, so it is unclear whether a value is a view id, a step position, a step index or a paid-record flag. One tips method has a misspelled, confusing name. View lookups from the header carry redundant casts. I want the fragment cleaned up so that each name says what the value means and the lookups read plainly. Behaviour must not change at all: the same clicks, step actions, paid-record handling and tips should still happen.

Today the fragment looks up its header views through the `$` helper and casts each result, to `StepsView`, `ImageView` and `TextView`, even though the target fields already have those types. `emtStepsLay` and `emtBuyCard` are assigned from the same helper with no cast. That suggests `$` is probably generic and infers its return type from the assignment, so the casts add nothing. I still need to confirm its signature before I drop them, because if it returns plain `View` the build breaks. The sibling card fragment uses the same helper and gets the same treatment.

The main need is naming. `onClick(View view, int i)` compares `i` against `R.id.item_rechange` and `R.id.coupon_image`, so it is a view id and should be called `id`. In the `StepBack` callback, `i` is the position of the tapped step. Position 0 shows the buy tips, 1 shows the recharge tips, 2 opens `SettingPwdNextAct`, and anything else starts `InputPwdAct`, so `position` fits. `setItemIsFinish(int i)` indexes into `items`, and its doc comment already calls it a step index from 0 to 3. Naming it `step` makes the comment and the code agree. In the `HAS_BALANC_EPAYRECORD` callback, `state1` is the answer to whether a paid record exists. The callback is tagged "hasRecord", so `hasRecord` is the natural name. The method `showrEchargeTips` is a typo for "show recharge tips". The comment above it already describes the recharge panel, and renaming it to `showRechargeTips` removes the misleading capital E.

I am choosing renames over wider restructuring on purpose. For example, I could replace the if/else chain in `stepBack` with a switch, or extract the paid-record check. Either would risk changing behaviour in a change that is meant to be cosmetic. Every condition stays exactly as it is: `hasRecord != null && 1 == hasRecord` still treats null and any value other than 1 as "not paid". The step dispatch keeps the same branch order and the same else fallback. The `ECard` tag cast on the clicked view stays too, because `getTag()` really does return `Object`.

The method rename is the one change that can reach beyond this file. `showRechargeTips` is `final` and package-private rather than private, so something else in the package may call it, possibly the hosting activity. I need to search the project for `showrEchargeTips` and update every caller. The same goes for `setItemIsFinish`, although only its parameter name changes, so its callers are unaffected. Parameter renames in overridden methods such as `onClick` and `onResult` do not affect overriding.

Since nothing functional changes, the main check is that the project compiles with the casts removed and the method renamed. A behavioural test should pin down the step dispatch: positions 0, 1, 2 and a higher value each trigger their existing action. It should also check that `onResult` sets `over` and clears `items` only for the value 1, and leaves them alone for null or 0. Finally, a click on `coupon_image` with no tag should do nothing.